The account entity builds each name's full pinyin, its index letter and its jianpin initials through pinyin classes in the packages pinyin, pinyinformat, pinyinerror and pinyinoutput. The project should rely on the standard pinyin4j library for this conversion instead. The derived values must not change: names sort by index letter and then pinyin, the side bar jumps to the right letter, and surname readings such as 单 as "shan" are still honoured. The pinyin is converted lowercase and toneless, then upper-cased, and characters outside U+4E00–U+9FA5 stay as they are.

The AccountBean constructor derives three non-column values. The full pinyin comes from the name, where the trimmed first character may be swapped everywhere in the name using the replacement map. Each CJK ideograph is then converted with a lowercase, toneless format, taking its first reading, and other characters are kept. The result is upper-cased, and if the library throws, the partial result is kept. The index letter comes from the first character's readings. The jianpin takes the first letter of each character's first reading, or the character itself when there is none. All of this goes through PinyinUtil, PinyinOutputFormat, PinyinFormat and PinyinException, and these are the types I want to replace with pinyin4j.

pinyin4j maps onto these almost one to one. HanyuPinyinOutputFormat takes the place of the format object, and its public fields become setter calls: setCaseType(LOWERCASE) and setToneType(WITHOUT_TONE). The formatted lookup becomes PinyinHelper.toHanyuPinyinStringArray(ch, format). Its checked exception, BadHanyuPinyinOutputFormatCombination, replaces PinyinException in the catch, and the catch still keeps the partial result. The unformatted lookups for the index letter and the jianpin become the single-argument toHanyuPinyinStringArray. Those readings carry tone digits, such as "shan4", but both call sites only read charAt(0), so the tones don't matter. I keep the loop structure and the null checks as they are, because pinyin4j also returns null for characters it has no reading for. I'm not rewriting this around a different pinyin API, because the other code only consumes getPinyin and getWord.

Edge cases need checking. The null handling for the initial and the jianpin carries over directly. In the full-pinyin loop, only ideographs in U+4E00–U+9FA5 are looked up, but I should still confirm whether pinyin4j can return null or an empty array for any of them. Indexing [0] on such a result would not be caught by the new catch. I also haven't set a v-char type, so I need to look at what pinyin4j emits for ü by default, since that text lands in the sort key.

Outside this file, the build needs the pinyin4j dependency, and I still need to check the Gradle setup for that. The old packages' remaining users also need a look before anything is dropped. NameSortComparator and the side-bar scrolling in AccountFragmentHolder read getWord and getPinyin, so they rely on the output staying the same.

Tests should pin the following. 张三 gives pinyin "ZHANGSAN", index letter Z and jianpin with initials z and s. A name starting with 单 uses "shan", so its index letter is S. "ab1" becomes "AB1". A name containing a non-CJK character keeps that character in the jianpin. And the ü case shows what the sort key actually contains.